The start screen has no way to drive the home view model. It cannot observe loading or completion under the names it uses, and its signup, login and explore buttons have no navigation events to react to. The screen also cannot resume setup when it reappears, retry after a failure, or cancel after a failed user fetch. Analytics also needs to follow the user's saved tracking consent and stay off until they answer. Without this the first screen can't be wired up.

HomeViewModel already holds isLoading, isInitializationCompleted, a navigateToBusinessEvent, a locationPromptShown flag and a private markInitializationCompleted. It also reaches performInitialSetup, logout, runAsync, analytics and sharedPreferencesUtil; I should check where each of those lives. The start screen expects its own names. Rather than renaming the existing properties, which other code may read, I'll expose loadingState and initializationCompleted as getters over them. I'll add three SingleLiveEvent<Unit> fields for signup, login and explore. onViewAppeared runs performInitialSetup through runAsync so setup continues from where it stopped each time the screen shows. Retry just calls the same path. Cancelling after a failed user fetch logs out and then marks initialization completed, so the buttons appear instead of another retry. Signup additionally tracks TrackingEvent.START_SIGNUP before firing its event.

For consent, initAnalytics enables analytics only when the "key_tracking_consent" boolean is exactly true. A missing value counts as no answer and keeps tracking off, and so does an explicit false. Where initAnalytics gets called from still needs a look, probably inside the setup flow. The analytics tracker's setEnabled is changing alongside this to drive the Facebook SDK, so the consent flag now reaches that SDK too. Tests should pin down three things. Each button fires only its own event, and signup tracks once. Cancel leaves the session logged out with initialization completed. Analytics stays disabled for a null or false consent and is enabled for true.